Catch blocks in UserDetailActivity5 name their exception variables e2, e3 and e4, even though each block stands alone and no outer variable named e is in scope. Related classes such as ApplicationBase, LoginEnterCodeActivity and UserBaseInfoActivity do the same. The numbered names suggest nested or related handlers that don't exist, and they make the code harder to read and search. The catch variables should use the conventional name e everywhere, with no change in behaviour.

In UserDetailActivity5 several independent try/catch blocks use numbered names for the caught exception. One sits around nickname cleanup, where newlines are stripped. Another is around adding the huawei_callback parameter from ApplicationBase.cacheMap. A third is inside the post callback that calls sendHandlerMessage and logs through AppLogs.error. The rest are in the onActivityResult branches that crop images or upload the avatar. Most of these handlers are empty. One passes the exception to AppLogs.error. None of them uses a number to tell it apart from another e in an enclosing scope, so the suffix tells the reader nothing.

Renaming each one to e is safe only if no enclosing scope already declares e. Java rejects a catch parameter that shadows a local variable or lambda parameter in the same method. I need to check each site, most of all the catch inside the anonymous Callback, where an outer catch or lambda might already use e. An anonymous class body is its own scope, which probably makes that case fine. Where the handler uses the variable, as in AppLogs.error, I rename the reference as well. I am not going to merge the empty handlers or add logging to them. That would change behaviour, and this job is naming only.

The same pattern appears in ApplicationBase, LoginEnterCodeActivity and UserBaseInfoActivity. I'll clean those up at the same time so the convention is consistent, including the printStackTrace and debugMessage calls that read the variable. No new test is needed. A successful compile proves there is no shadowing conflict, and the existing behaviour must stay the same.